The CODE_2 error and the biometric login retry offered after a fingerprint validation error currently fire only when the web view is in the foreground. They should depend on whether the web view flow is blocked, so these reactions happen in the right state.

Right now `redirectWithCode2` calls `super.showError("CODE_2")` only when `webViewHolder.foreground` is true. The positive callback of the fingerprint validation error dialog uses the same check before calling `attemptBiometricsLogin2`. Foreground is the wrong signal for both decisions. What matters is whether the web view holder is in a blocked state. Both places should test that condition instead. I could keep `foreground` and add a second condition next to it. But I would rather have one flag on the holder that says exactly what these callers care about, and use it the same way in both places.

The holder type needs to expose that blocked state. Something also has to set and clear it, so that work lives outside this class. Any other readers of `foreground` still need a look to decide whether they also meant blocked. A test should check two things. First, CODE_2 is shown only while the holder reports blocked and stays silent otherwise. Second, confirming the error dialog calls `attemptBiometricsLogin2` only in the blocked state.